In RoleMGTController, the parameter of cancelRoleApp is called str2, which says nothing about what it holds. A reader has to trace the caller to learn that it holds the app ids to unlink from the role. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

cancelRoleApp takes a String array named str2 and a Role. If the array is null or empty it returns without doing anything. Otherwise it builds a JSONObject with "roleId" set to the role's id and "appIds" set to the array unchanged, then passes the serialized object to roleAppCenterAdapter.cancelRoleAppRelation. The name str2 is probably carried over from the caller's local variables str1 and str2. It hides the fact that these are app ids, even though the JSON key already says so. I'll rename the parameter to appIds so it matches that key.

A similar cancelRoleApp elsewhere and its caller are being renamed in the same way, with appIds for the parameter and checkItemArray and uncheckedItemArray for the caller's locals. The rename touches only the signature, the null or empty guard and the put call. The guard, the JSON keys and the adapter call do not change. A test should check that a null or empty array makes no adapter call, and that a non-empty array produces a payload with roleId and the ids exactly as passed in.